The image editing screen is hard to read in its delete path. The callback that runs after a recording is deleted carries a name that says the recording was saved, and the doc comment on the delete method repeats that wrong name, so anyone tracing the delete flow is misled. The same class also carries small bits of noise: a cast that is probably not needed, a throwaway local used only as a log tag, and a request built in two steps. I want the names to match what happens and the noise gone, with no change in behaviour.

Today deleteCurrentEntity dismisses the dialog, maps type 1 to recording type 3 and type 2 to type 4, returns early for any other type, and then calls repository.deleteRecording. On success it hands off to onRecordingSaved, which posts "update_local_medias", sets isImageDeleted and finishes with a result intent. Nothing is saved there, so the name is wrong, and the Javadoc above deleteCurrentEntity names the same method. I rename it to onRecordingDeleted and fix the comment so they agree. The method is public final, so before renaming I still need to check the project for other callers or reflective uses. The lambda in the subscribe call is the only caller I know of.

While I'm in the class I tidy a few things. In onPageSelected the result of adapter.getItem is cast to GllaryEntity. The adapter is probably typed so that getItem already returns GllaryEntity, which makes the cast redundant, and the build will confirm that. logError keeps a tag local that is used once, so I pass the simple class name straight to NLog.e. The download code builds a Request.Builder and then calls build on the next statement, so I chain it into one expression that yields the Request. The same kinds of cleanup are happening in the sibling screens and view models: an inline log tag, plus vague names like dialog6, entity2 and recordingEntity1 replaced with names that say what they hold.

None of this should change behaviour, so a test should pin down the delete flow. A type 1 or type 2 entity reaches deleteRecording. On success "update_local_medias" is posted, isImageDeleted becomes true and the activity finishes with its result. An unsupported type returns without deleting, and errors still go through logError under the ImageEditeActivity tag.